The voucher reward model, and its sibling models in the voucher and sales packages, mark their JSON fields with an annotation called k9.b_2. Its meaning is unclear, and it does not read as the serialized-name binding the rest of the code relies on. They also import DateFormatter from packages (xd, utils) that do not match the project's util package. Fields, including the RewardType and RewardStatus enum constants, should bind to their JSON keys through the standard Gson mechanism, and the date formatter should come from one consistent place. Today this mapping is hard to trust and hard to maintain.

Every non-transient field on Reward (id, type, status, campaign, redemptionCode, validUntil and the rest) carries @k9.b_2 with the key it should read from. The constants of the nested RewardType and RewardStatus enums carry it too, using their upper-case names. The class comment says these enums are bound from the upper-case names on the wire. What k9.b_2 actually is remains unclear to me, so I can't tell whether Gson honours it. The DateFormatter import points at xd, while the sales models point at utils. All of these should resolve to a single util.DateFormatter.

I am replacing each annotation with Gson's @SerializedName and keeping the string argument exactly the same, so the JSON contract does not move. One option is to drop the annotations and let Gson fall back to field names. Most keys here match the Java names, but not all of them elsewhere: VoucherCatalogue maps catalogueId onto id and rulesTitle onto title, and Campaign maps campaignName onto name. Removing the annotations would silently break those. The enums need the annotation too, because Gson's enum adapter reads @SerializedName on constants. Writing them out keeps the upper-case binding explicit even though it equals the constant names.

The parsed Date fields such as parsedValidUntil are declared transient. Gson skips them, so they stay out of both reading and writing, and they are still filled from the string fields through DateFormatter. Switching the import from xd to util assumes util.DateFormatter offers the same parsing methods Reward uses. I still need to check that against its callers in the parts of the class I am not touching. The same edit has to go to VoucherCatalogue, Campaign, SalesInvoice, SalesOrder and any other model still using k9.b_2. The SalesInvoice and SalesOrder cases matter most: they map the same keys to different types, companyInfo as an object in one and a string in the other, and paymentProof likewise, so their annotations must stay per-class. Once nothing references the old annotation or the xd and utils formatters, those can probably go.

A test should deserialize a Reward JSON sample and check several things. Ids and strings must land in their fields, and "ACTIVE", "REDEEMED", "EXPIRED" and "VOIDED" must map to the right RewardStatus, with the RewardType values handled the same way. An unknown status should come back as null instead of throwing. A second test should do the same for VoucherCatalogue and Campaign, where the keys differ from the field names.